When a Google Pay intent payment fails inside one of the handler's catch blocks, the blocking progress dialog can stay on screen. In one failure path the payment options layout is also hidden, so the user is stuck with no choices and no explanation. Errors should dismiss any showing progress dialog, restore the payment options, and tell the user what went wrong so they can retry or choose another method.

In GpayIntentHandler, each catch block already hides one or more inline indicators: progressBar, progressView, or the loading container. None of them touches the modal dialog managed by ProgressDialogHelper, though. If that dialog was opened earlier in the flow, it keeps covering the screen after the failure. The third catch path makes this worse because it sets layoutPaymentOptions.content to GONE, which leaves the user nothing to tap. I'll dismiss the dialog in all three catch blocks. Before dismissing, I'll check that the activity isn't finishing or destroyed and that ProgressDialogHelper.isShowing() is true. That way a dialog tied to a dead window isn't touched and dismiss isn't called twice.

In the third path I'll set the options layout to VISIBLE instead of GONE and show a long Toast with the exception message. The first path already shows layoutFailed and btnRetry, so it only needs the dismiss. A Toast fits the third path because there's no failure layout there. e.message can be null, so I'll build the text by concatenating it onto an empty string; it won't crash but may show "null". A test should force each catch path and assert that the dialog ends up dismissed, the options are visible, and the Toast appears.